Several views are added to their parents with bare -1 values for width and height, often with a comment explaining that -1 means MATCH_PARENT. This is hard to read. Make the intent explicit throughout, with no change in behaviour, so readers need no such comments.

In PaintingsGroupView's constructor, mBackgroundView and mPaintView are added with addView(view, -1, -1). That works only because ViewGroup.LayoutParams.MATCH_PARENT happens to be -1. The same magic number appears in many other places, including layout params built with (-1, -1) and one with -1 for width only. Some callers carry comments spelling out that -1 means MATCH_PARENT. I want the named constant everywhere. The value stays the same, so layout and the z-order set by the order of addView calls do not change.

Here I need to import android.view.ViewGroup, because this class only imports FrameLayout. FrameLayout.LayoutParams would also inherit the constant, but ViewGroup.LayoutParams.MATCH_PARENT reads the same in Java and Kotlin, so I use it consistently. Where a comment existed only to decode -1, I drop it or cut it down to the part that still says something, such as the index-0 stacking note. Sizes that are real dimensions, like the 144dp magnifier params, stay as they are. A test adds nothing beyond confirming that the children still measure to the parent's size.